On the Oceans splash screen, once the app-update check passes, the app always goes straight on to the next screen. Testers on non-live builds never get to choose which server environment to use. Outside the live environment, the tester should pick the server before the app continues. Live behaviour must stay exactly as it is.

In OceansSplashVM, the update-result observer has a branch for results where no update is needed and the optional prompt was not cancelled. That branch calls super.showNextScreen() on purpose. The subclass override would set the public address, re-init remote config and register the same observer again. That is wrong here, because no environment has been chosen yet on test builds. I'll keep calling the base method when environmentProvider.isLive() is true. Otherwise I'll publish a NavigationEvent with Navigation.ENVIRONMENT_DIALOG, so the screen shows the environment picker instead of moving on. I'm routing this through the existing common navigation event, not adding a new AppUpdateNavigationType, because the picker is not part of the update flow. This needs the two com.privalix.modules.common.event imports.

I still need to check that the fragment handles ENVIRONMENT_DIALOG, and that the dialog's result continues through the override that sets the address. The force-update and optional-prompt branches stay as they are. Tests should cover both sides of the non-update branch: a live provider reaches the base showNextScreen, and a non-live provider publishes the dialog event and does not navigate.